Reading the OSS SO configuration from a medium goes through several redundant wrappers with different names (ossConfiguration, toDialog, OssConfigurations.getConfiguration, DialogUtils.process). I want every caller to use the one underlying reader so the codebase has a single, clearly named entry point, and the aliases can go.

In RefreshOssSoCredentialLambda, both the block that pushes event logs and the final read after the write call oss.ossConfiguration(). That function is just a one-line alias in the DialogUtils file that forwards to readOssSoConfiguration. The same file also holds toDialog, OssConfigurations.getConfiguration and DialogUtils.process, all with the same body. The names vary and some mislead: "toDialog" and "process" say nothing about reading a configuration, so readers have to trace through to learn what is called. I will switch this lambda to call readOssSoConfiguration directly and update its import.

Removing the aliases means every user has to move together. That includes ProvisionOssSoCredentialLambda (toDialog), RefreshOssSoCredentialsWorker (OssConfigurations, in two places) and the onshot ossSoConfiguration helper (DialogUtils.process). Behaviour should not change, because each alias only forwarded to the same function. Any other callers of the old names still need a search. A compile across the module is the main check. Existing tests of the refresh flow should still see the configuration read both before and after the write.